The card adapter and the presenter code around it return action streams typed with the unclear name `hs.p_2`. That makes the binding API hard to read and hard to use. The card binding layer should expose its action streams as the standard RxJava `Observable<ComponentAction>`, consistently across adapters and presenters.

Today `ComponentAdapter.bind` returns `p_2<ComponentAction>` from `hs`. It simply forwards whatever `viewHolder.loadCard(item.data)` produces. The name says nothing to a reader. The type comes from the `CardPresenter.loadCard` contract, so the adapter can't change on its own. If I retype the adapter alone, the return type no longer matches what `loadCard` gives back. The interface, every binder that implements it (text, byline, stacked, immersive, bullet list, invisible), the group binder, and the extension helpers that build streams all have to move to `io.reactivex.Observable` together. I could add a typealias to paper over the name, but that keeps the opaque type in the signatures. Switching the import directly is cleaner.

Some call sites use static factories named `i0`, `J0` and `U0`. For now I keep those calls as they are and only change the receiver to `Observable`. Whether those names resolve on `Observable` still needs checking across the project. A compile of the whole card module is the main check. A test should confirm that `bind` still returns the holder's stream unchanged, and that binders meant to return empty streams still emit nothing.